The app's self-update download no longer works on current Android versions. The progress notification has no channel, so it may never appear. The finished APK is written to the shared external storage root. Tapping "下载成功，点击安装" hands the installer a raw file path, which the platform rejects. The tap's pending intent also lacks a mutability flag. When a download fails, the failure message lands in the icon view rather than the text view. The goal is for the user to see download progress, see failures clearly, and install the update with one tap on the platform versions we target.

Right now UpdateService builds its notification with the old `Notification(icon, ticker, when)` constructor. That gives it no channel, so on Android 8 and later the system probably drops it. The download goes to `Environment.getExternalStorageDirectory()` as "xmeye.apk". The install intent gets its data from `Uri.fromFile` on that same path. The `PendingIntent` is created with flags 0. Each of these is something newer target SDKs refuse. A `file://` URI leaving the app throws when it is launched. A pending intent without an explicit mutability flag is rejected. Writing to the storage root needs permissions we should not depend on.

For the channel, I'll create it in `onCreate`, before `createNotification` runs. I'll build the notification through `Notification.Builder` with that channel id. Its name comes from `FunSDK.TS("Check_Update")` so it is localized the same way as the rest of the app. Importance stays low, because progress updates are frequent and should not make a sound every time. Calling `createNotificationChannel` again with the same id is harmless, so the channel can be created on every `onCreate`. The existing `contentView`, flags and `contentIntent` assignments on the built notification can stay as they are. The builder constructor that takes a channel id needs API 26, so the min SDK still needs a look.

For the file, I'll write into `MyEyeApplication.DEFAULT_PATH` rather than the external root. The install intent then gets a `content://` URI from `LocalFileProvider.GetUri` plus `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read the file. I still need to confirm that the provider's configured paths cover `DEFAULT_PATH`; otherwise `GetUri` will probably fail on exactly this file. The download step and the install step must use the same directory, or the tap will point at nothing. The pending intent becomes `FLAG_IMMUTABLE`, since nothing needs to fill it in later.

While I'm in `changeProgressStatus`, the `DOWNLOAD_FAIL` branch calls `setTextViewText` on `R.id.noti_icon`. That is the icon view, so the failure text never shows. It should go to `R.id.noti_tv`. With the new paths, the `Uri` and `Environment` imports are no longer used.

The existing settings test lists the external storage root looking for an `.apk`, so it needs to change with this. It should take the posted notification from the shadow `NotificationManager` and check that its channel id resolves to a real channel. It should check that `contentIntent` is immutable. It should check that the saved intent's data has the `content` scheme. Then it should open that URI through the content resolver and confirm the bytes match the served APK. That proves the installer could actually read the file, without the test knowing where it lives on disk.